The Gateway, RawFileStore and MetadataStore services are stateful, but clients cannot drive their lifecycle through their proxies. There is no way to call activate, passivate or close on them, and no way to ask for the current event context via getCurrentEventContext. Clients either leave server-side state hanging or have to treat each service as a special case. All stateful services should share these lifecycle and context operations, callable directly on each service's proxy. Each should have the usual overloads with and without a request context, and should throw ServerError like the other operations.

Today GatewayPrxHelper has business operations such as attachImageToDataset, but nothing for lifecycle. Every operation in it follows the same three-method shape. A public no-context overload passes null and false. A public overload that takes a context passes the map and true. A private worker turns an explicitly passed null context into _emptyContext. The worker then loops, fetches the delegate with __getDelegate(false), casts it to _GatewayDel and calls through. It hands local exceptions to the base class, which decides whether to retry.

The need comes from the stateful-service contract. The shared base, StatefulServiceInterface, should declare activate, passivate, close and getCurrentEventContext, the last returning a belrivia.sys.EventContext. Gateway, RawFileStore and MetadataStore should inherit that contract. Once they do, their proxy helpers must implement the four operations, or the helpers no longer satisfy the proxy interfaces. So the base helper gains the operations, and each derived helper gains them too. In the Gateway helper I place them in name order among the existing methods.

I follow the existing three-overload pattern exactly. I don't have callers cast to a StatefulServiceInterfacePrx or add a client-side wrapper. With the pattern, the methods appear on the service's own proxy type, context handling matches every other call, and the ServerError declaration carries through. Each body calls the matching method on _GatewayDel, so the delegate is where the wire work lives, as for the other operations.

The main subtlety is retry behaviour. Existing idempotent operations use __handleExceptionWrapperRelaxed, which takes and returns the retry count. The new operations use the strict __handleExceptionWrapper with no count. A LocalExceptionWrapper then doesn't lead to a silent re-send. That matters for close and passivate, where a repeated invocation after the first may have run could act on a service that is already torn down. I treat getCurrentEventContext the same way even though it only reads. It isn't marked idempotent, and being conservative costs little. Plain Ice.LocalException still goes through __handleException with the counter, as elsewhere. Each worker calls __checkTwowayOnly with the operation name first. These operations can throw ServerError and, in one case, return a value, so a oneway proxy has to be rejected up front. An explicitly passed null context becomes the empty context, while the no-context overloads keep null and so probably fall back to the proxy's default context.

Beyond the helpers, several other pieces probably need the same operations: the GatewayPrx interface and its siblings, the _GatewayDel delegate and its marshalling and collocated variants, and the servant-side dispatch tables. The belrivia.sys.EventContext type has to exist and be marshallable. Each service implementation also needs real activate, passivate and close behaviour. I still need to check whether any existing server classes already define methods with these names that would clash or need signature changes.

Tests should call each of the four operations on a Gateway, RawFileStore and MetadataStore proxy and confirm they reach the servant. They should check that getCurrentEventContext returns the servant's context, and that a ServerError thrown by the servant arrives at the client as ServerError. They should check that an explicit null context arrives as empty, and that a oneway proxy is refused. They should also pin down that a connection failure after close was sent is not turned into a second, silent close.